The team screens are full of redundant casts. Password views are fetched as a generic View and then cast to TextView, and the chat room casts its presenter on every call. This noise hides intent and triggers compiler warnings. Clean these up without changing behaviour.

In the create-or-join activity, the four password cells (password1 to password4) are fetched with findViewById<View> and then cast with "as TextView". Since findViewById is generic, asking for TextView directly gives the same typed result without the explicit cast. The views still bind after the keyboard listener is set, as the comment says, and the click listener wiring stays the same. One edge case stays the same too: if an id is wrong or the view is not a TextView, the failure is the same kind of runtime error as before.

The same cleanup applies in the chat room activity. There, mPresenter is cast to ITeamChatRoomPresenter before each call, and animView has an "as ImageView" cast. Presumably mPresenter is already typed so those calls compile without the cast, which I need to confirm. A test only needs to confirm the screens build and the password views still receive clicks.